The splicing routing in the ad listener decides which ad positions end normally and which open the splicing screens. It does this by comparing against bare numbers like 1, 10, 13 and 36, so nobody can tell which placement each number means. That makes the lists hard to review and easy to get wrong when positions are added or renumbered. The checks should refer to the project's existing named ad position constants. Routing must stay exactly the same for every position and splicing type.

In the `OnAdListener` callback, splicing type 2 calls `delegate.onEnd(code, adInfo)` for positions 1, 10, 13, 15, 25, 26, 28 and 36, and sends every other position to `SplicingActvity` with style 1. For types 4 and 7, position 1 opens style 2 only when `splicingType == 4`. Positions 28, 26, 10, 15, 27 and 36 go to `SplicingActvity2` through an explicit `Intent` built on `App.getInstance()`. The logic works. The problem is only that the positions are raw integers, so the two lists can't be checked against the placements they are meant to cover.

The project already has a constants class for ad positions, `AdConstants`, so I'll use it. I won't add a new enum or a local set of ints. That would create a second source of truth that could drift from the one the rest of the ad code probably uses. The mapping I plan is: 1 to `AD_P_RESULT_VIDEO`, 10 to `AD_P_OUT_UNINSTALL_SHOW_FLOW`, 13 to `AD_P_RESULT_BACK`, 15 to `AD_P_OUT_WIFI_OPTIMIZE_FLOW`, 25 to `AD_P_HOME_KEY`, 26 to `AD_P_WIFI_DISCONNECT_INSERT`, 27 to `AD_P_BACK_APP`, 28 to `AD_P_POWER` and 36 to `AD_P_HOME_KEY_CLOSE`. Before relying on it, I need to open `AdConstants` and confirm each value matches. A wrong name would quietly move a placement between the normal end and a splicing screen. No other file needs to change beyond the new import.

I'm leaving the structure of the conditions as it is, including the order of the comparisons and the switch cases. That way the edit is a pure renaming and is easy to compare against the old numbers. The existing comments still hold. The case 7 comment talks about "position 1", so it is worth rewording it in terms of the result-video position so it matches the code. Position 27 appears only in the `SplicingActvity2` list and not in the type 2 list, and that asymmetry must survive the renaming.

A test should pin the routing itself. For each splicing type it should check which positions reach `onEnd`, which start `SplicingActvity` with style 1 or 2, and which start `SplicingActvity2`. It should also cover a position outside all the lists, and position 1 under type 4 versus type 7. If the tests name positions through the constants, I would also add one assertion on the raw values, so a later change to a constant is caught.